Loading a cart fails once the basket holds more items than fit on one page of the server's list. On a paged response the server sends "next" and "previous" as page links, or null on the first or last page. Our response models treat these fields as integers. The cart and the logged-in user lists need to parse these responses so that every item still shows.

Right now the Gson adapter in AutoValue_UserLoggedInResponse declares next and previous as int, reads them with Integer adapters, and defaults them to 0. The server actually returns these fields as URL strings, or null at the ends of the list. A small result has both fields null, and that probably slips through. Once a second page exists, "next" carries a link, and the Integer adapter cannot parse it, so the whole response fails. The fix is to model both fields as nullable Strings. Mapping them back onto ints would lose the link, and we may want the link later for paging.

This class has to agree with its abstract base and with UserLoggedInResponse, so the constructor, adapter fields, getAdapter calls and read() locals all switch to String, with a null default. The base's equals and hashCode can no longer use == and a plain xor on these fields. They need null-aware comparison and hashing. BasketItemsResponse has the same shape and needs the same change. A test should build a cart of more than 20 items so that the server links a next page, then assert that all rows still render.